In the tree rank rule screen, the network callback names its `Response` parameter `callback` in both `onError` and `onSuccess`. That reads as if it were the callback object and not the server reply. The grid's `GridLayoutManager` is stored in a variable called `linearLayoutManager`, which misstates what it is. Both names make the code harder to follow. Please give them names that match what they hold. The sibling history screen should match. Behaviour must stay exactly the same.

Right now the anonymous `JsonCallback<LzyResponse<TreeRuleBean>>` takes a `Response` in both overrides but calls it `callback`. Inside `onSuccess` that produces reads like `callback.body().data.getRules()`. Someone skimming could take that for a call on the callback object, not on the reply. In the adapter setup, a `GridLayoutManager` with a span count of 3 is kept in `linearLayoutManager`, which suggests a different layout type. Neither name affects what runs; they only mislead.

I'll rename the parameter to `response` in `onError` and `onSuccess`, and change every use: the `super.onError` call, the null check on the reply and its `data`, and the calls that read the rules and the gift list. The layout manager local becomes `layoutManager`. I'm leaving the guards as they are: the early return when `mContext` is null or finishing, the null checks, keeping the existing rule text when `rules` is empty, and leaving the grid alone when the gift list is null or empty. This is purely a naming cleanup, so changing logic in the same step would muddy it. The history activity has the same `callback` naming in its overrides, so I'll rename it there too to keep the two screens consistent.

Since the parameters are local to each override, the renames can't affect anything outside these methods. Nothing new needs a test. The existing behaviour is still worth pinning down, though: a successful reply with rules sets `mTvRule`, an empty rules string keeps the layout text, and a reply that lands after the activity is finishing touches no views.